The interface behind the home screen's blocks, banners, rankings and shortcut flows is called DataSource2. The name says nothing about what it serves, so readers of use cases, bindings and tests cannot tell its purpose. It should carry a descriptive name. Behaviour and wiring must not change.

HomeRepositoryImpl implements DataSource2, and RepositoryBindings binds it as a singleton through bindHomeRepository. The home and shopping use cases inject it, and some of them import it under an alias as DataSource. The interface mixes one-shot suspending fetches with Flow observers for home blocks. I am renaming the interface to HomeBlockRepository rather than adding a new type alongside the old one. A second type would leave two names for the same binding and risk a missing Dagger binding if only one were bound. A pure rename keeps every method signature as it is.

Everything that refers to the type has to move in the same step: the implementing class, the @Binds return type and its comment, every use-case import, including the aliased ones, which can keep the DataSource alias, the comment on the points use-case factory, and the proxy-based view-model tests. Those tests build fakes with Proxy over the interface class and match on method names, so they only need the class reference changed. Since the methods keep their names, the existing tests should still pass unchanged in behaviour, which is enough to confirm the rename. I also still need to check generated Dagger code and any other project code for leftover references to the old name.